The in-app dismiss action clicks the message view's primary, secondary and close buttons by reading public fields on the view. The message view no longer exposes these fields, so the action has to reach the three buttons through the view's accessors. Without that, dismissing no longer triggers the intended button.

InAppDismissAction switches on a kind. For cases 0, 1 and 2 it sets allowClickThroughState to FALSE and then calls performClick on messageView.primaryButton, secondaryButton or closeButton, returning unit. The comment says the state is always cleared before the click, so that order has to stay. The message view now appears to hand out its buttons through getFirstButtonView, getSecondButtonView and getMessageCloseButtonView rather than as fields. I probably should confirm those getters exist and map the same way: first to primary, second to secondary, close to close.

I am only swapping each field read for the matching getter and leaving the switch, the state reset and the default branch alone. It is not worth reworking the dispatch here. One thing needs a look: with the immersive layout, the secondary button is emitted only when a secondary action is given. So it is worth checking what getSecondButtonView returns when that button is absent.

A test should pin that each kind clicks the right button, and that the state is FALSE before the click happens.